RevisionArgsCommand2 is out of step with the other CVS commands being moved to one shared CommandRunnable contract. It still uses the old argument-writing method name and reads the root sticky tag from the generic properties map. It should follow the common contract and use the context's sticky-tag lookup so it behaves like its sibling commands.

Right now RevisionArgsCommand2 writes its arguments through writeArgs. It sends "-u" joined to a revision tag, then "--", then the entries through writeEntries with AcceptAllFilter. The tag comes from revisionTag. That method looks up CvsPathRoot.STICKY_TAG in ctxt.getProperties(). It returns "" when the value is null or does not start with "T", so "-u" goes out bare. The sibling commands (ArgsCommand, CvsCheckoutCommand, ExportArguments) are all settling on addArguments. This class has to match, or it will not satisfy the shared interface. The sticky tag is probably meant to come from the dedicated store. So I will ask ctxt.getStickyTags() for the tag of CvsPathRoot.DEFAULT rather than use a property key. I still need to confirm that getStickyTags exists on RepositoryContext.

The rename is a signature change only. The order of the arguments and the "T" prefix check stay as they are. The method keeps using the tag unchanged when it starts with "T". I need to look for any callers of writeArgs and update them. Tests should check three cases. With no sticky tag, the output is a bare "-u" followed by "--". With a non-"T" tag, such as one starting with "D", the result is the same. With a "T…" tag, "-u" carries that tag string, and "--" still comes before the entries.